In Main53Activity, the button bound to R.id.prt15 is held in a field called promptButton. The name says nothing about where the button leads, so the screen's navigation is hard to follow. The field should be named after its destination.

Main53Activity holds two buttons. navigateButton is bound to R.id.button68, and promptButton is bound to R.id.prt15. Both get click listeners that start an activity. "prompt" does not say what the second button does. Its listener probably opens the Main73 screen, and I need to confirm that in the listener body before settling on the name. Main55Activity has the same issue with R.id.prt14, which goes to Main72, so I am renaming both fields in the same way to keep the pattern consistent.

The rename is limited to three places: the field declaration, the findViewById assignment, and the setOnClickListener call. R.id.prt15 stays as it is. Renaming it would mean editing the layout XML, and it may be shared with other screens. navigateButton, the sound fields and the font setup stay unchanged. Behaviour does not change, so a successful compile and a tap on the button still reaching the same screen is enough to check.